When analytics initialization runs more than once in the same process, the activity lifecycle logger gets registered with the application again, so lifecycle events are probably logged twice. The existing "register second ActivityLifeCycleLogger" guard should catch a repeat run and prevent the duplicate registration.

Each run of AnalyticsInitAction builds a fresh ActivityLifecycleTracker and then checks its callbacks field to decide whether a logger is already registered. A brand-new tracker probably always has callbacks still null, so the check never fires and the warning via Na.a_2.e("a") is never logged. A second initialization therefore probably registers another logger with the Application. The guard is right in principle, but it inspects an object that cannot carry state from the earlier run.

Rather than moving the check onto the Application or adding a separate boolean, I want one process-wide tracker held in a static field on AnalyticsInitAction and used in place of the new instance. Then the existing callbacks check sees what the earlier run left. I still need to confirm that callbacks is really set during registration and that nothing clears it. A test should run the init action twice and assert that only one callback ends up registered with the application and that the warning is logged on the second run.